In the brand-down item binding of MallRecycleAdapter, the sale time is stored in a local named `l`, which is easy to misread as the digit 1 next to `time`. Give it a descriptive name so the countdown comparison reads clearly, with no change in behaviour.

When binding a BrandDownViewHolder, the adapter reads `item.getSaleTime()` into a long called `l`. It then checks `item.getSaleTime() > 0`, and inside that branch compares `l < time` to choose between the `mall_brand_time_end` text and the `dianzan_flashing` text on `likeTv`. A single-letter `l` beside numeric comparisons looks too much like `1`, and the comment above it talks about "sale time", so the name should say the same thing. I'll rename the local to `saleTime` and use it in the inner comparison.

This is a pure rename inside one method with one use site. The outer check still calls `item.getSaleTime()` directly. Switching it to the local would be tidy and equivalent only if the getter returns the same value each time, which is probably true but isn't worth bundling into a rename. No other references need to change, and since behaviour is identical, existing binding behaviour is the only check. A test, if any, would confirm both label texts still appear on either side of `time`.